When a draft product bill, such as a product purchase, is edited, the edited lines are dropped and the stored lines stay. A later audit then posts the old quantities to stock and payables. Edited draft lines should replace the stored ones, including lines sent with a stored line's id, so the audit posts what the user last saved.

Today AbstractBillService.updateRecord copies every property except "details" onto the stored record, then calls copyFields. AbstractProductBillService2 only overrides updateRecord, to run checkDetails after the super call. Nothing ever moves the submitted lines onto dbRecord, so the stored lines survive an edit. I'll override copyFields in AbstractProductBillService2 instead of patching updateRecord. copyFields runs after checkStateChange, and a locked bill arrives there as its stored self. I can tell that case apart because the details list is the same instance as dbRecord's, and in that case I leave the lines alone. For an editable bill with a non-empty list I clear the stored lines and add each submitted one with its id nulled, so lines carrying old ids still go in as new rows. Then checkDetails runs on dbRecord, as it does for a new bill. An empty submitted list keeps the stored lines. I'll update the comment in AbstractBillService to match.

The test saves a NEW purchase of 3 at 6, then edits it to 5, sending the stored detail's id. It audits, then checks that stock is 5, the payable is 30, and the stored master total is 30.